When someone answers a friend's alarm request by recording a clip, the recording is at risk if the screen is recreated while the camera is open, for example after a rotation or after the system reclaims the activity. Today the clip may never reach the friend who asked. Likewise, if the user leaves the screen while the upload is still running, the finished upload should not try to update a screen that no longer exists. This applies both to the requests list and to the single-request dialog. A recording should reach its asker regardless, and uploads should finish quietly in the background.

The requests list answers a request through `onContextItemSelected` with `menu_action_photo` on `RequestsFragment`, after the row's action button is tapped. That starts the camera, and the captured clip is uploaded against the chosen request. `RequestDialogFragment` does the same from its `button_set_alarm`. My suspicion is that the request being answered is remembered only in memory on the fragment, and the upload callback reaches straight back into the fragment or its activity. If the camera result arrives at a recreated `MainActivity`, the new fragment probably has no idea which request the clip belongs to. If the screen is gone when the upload returns, the callback probably touches a detached view.

I want two behaviours. First, the pending request id has to survive recreation, most likely through the fragment's saved instance state, so that the restored fragment can match the camera result to its request. Second, the upload's completion has to check that the fragment is still added before it refreshes the list, dismisses the dialog or shows anything. The upload itself must still run to completion.

Locking orientation or holding everything in a retained fragment would hide the symptom, but would not cover process death. Cancelling the upload when the screen leaves would lose the user's clip. Saved state plus a lifecycle guard is the narrow fix, and it is probably the same pattern the profile, playback tour and alarm editor screens need, since they face the same problem.

There are a few edge cases. With two requests, answering the second row ("turned") changes the list, and "left" then shows up at position 0. The test should therefore wait for the row text rather than assume a position. The dialog path has its own fragment and tag, so the dialog needs its own saved request id. Leaving after capture is the same race whether the row or the dialog started it.

The tests should pin down the following. In the list case, the activity is recreated between starting the camera and delivering its result, then "turned" gets exactly one clip. Then the user answers "left", captures, leaves, and after some sleep and idling nothing blows up. In the dialog case, the same recreation still uploads for "turned", and a dialog left mid-upload still delivers its clip to "left". It also stays quiet afterwards. The list test does not assert that "left" receives its clip, so that half only guards against a crash.